The broadcast action and extra keys for "new data received" from the communication service are repeated as long literal strings in every receiver. This screen repeats them too: in its IntentFilter, in the action check in onReceive, and in the lookups of the data and code extras. A typo in any one copy, or a rename on the sending side, makes the screen miss software update answers without any error. The receivers should refer to these names from one shared place, so they always match what the service sends. Behaviour must not change.

Right now the update-settings screen registers its broadcastReceiver in onStart with an IntentFilter built from the full string "pl.galsalix.zenprosmartcontrolmobile.services.communicationservice.CommunicationService.newDataReceived". In onReceive it compares the action to that same string with equalsIgnoreCase. It then requires two extras whose keys are that string plus the suffixes "Data" and "Code". If the status is ResponseStatus.OK and the message is a SoftwareUpdateResponseMessage, it shows an AlertDialog. Anything else is dropped. The comments already say the filter action must match the one checked in onReceive. Today that rests only on copy-pasting the text correctly.

The root problem is that these names belong to the communication service, yet every consumer spells them out itself. The same literals appear in the plain update screen and in DataSourceService, and DataSourceService also hardcodes ApplicationConfig's deviceConfigReceived action. I want a single definition on the owning class. I'll reference CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_DATA and NEW_DATA_RECEIVED_CODE and import CommunicationService here. I could declare a local constant in each activity instead, but that still leaves several copies that can drift apart. Putting the constants next to the code that builds the broadcast keeps the sender and the receivers in step.

Edge cases: the constant values must be exactly the current strings. Otherwise broadcasts from any sender I don't update would stop matching. I'll keep equalsIgnoreCase as it is, since changing how strictly the action is matched is out of scope. I'm also leaving the null check on getExtras, the two containsKey checks, the OK test and the instanceof test alone. Only the string sources change. The casts of bundle.get to ResponseStatus and ResponseMessage stay the same too.

Other places have to move together. UpdateSoftwareActivity gets the same treatment. DataSourceService switches to the CommunicationService constants and to ApplicationConfig.DEVICE_CONFIG_RECEIVED. It's also worth replacing other magic strings nearby, such as the SettingsService keys and the default SmartControl SSID and central IP in StartNetworkSettingsActivity, with named constants. Wherever CommunicationService builds and sends its intent should probably use the same constants. That still needs a look, and so does any other receiver that might still use the raw text.

A test should send a local broadcast with action CommunicationService.IntentMessages.NEW_DATA_RECEIVED. It should carry a SoftwareUpdateResponseMessage under the data key and ResponseStatus.OK under the code key, and the test checks that the dialog appears. A second case sends a non-OK status, or leaves out the code extra, and expects no dialog. It's also worth checking that the constant values equal the previous literals, so nothing breaks in code that still sends or expects the old strings.